SeatLambda, the small two-argument callback that renders either a host tier step row or a seat, still depends directly on the Compose runtime and Kotlin standard-library types. The rest of the earnings and live-room UI code has moved to the project's own equivalents for these, so this class no longer fits what its callers and callees expect. It should use those same types while rendering exactly as it does today.

Right now SeatLambda implements kotlin's Function2. In invoke it casts the first argument to androidx Composer and unboxes the second as an Integer. Variant 0 passes the item, cast to HostTierStepDto, to UiUtils.HostTierStepRow, and every other variant passes it, cast to SeatDto, to SeatLayout.renderSeat. Both calls get this.value and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and invoke returns Unit.INSTANCE. Sibling lambdas such as LadderRowLambda, ItemListLambda, SeatUpdateInvoker and SeatStateInvoker are moving at the same time to the project's own two-argument function interface, composer type, changed-flag helper and shared unit value. HostTierStepRow and renderSeat probably now take that composer type as well, so this class has to match them.

The fix is a one-to-one substitution: implement F8.e_2, cast to A0.v_2, compute flags with A0.d_2.e0, and return r8.B_2.a. The names are unclear, but they are what the neighbouring classes use. I could write an adapter between the two families of types, but that would add a layer for no benefit when every other lambda simply switches. The behaviour must stay the same. The low bit of changed is still forced on, variant 0 is still the only path to HostTierStepRow, and an item of the wrong type still throws ClassCastException, as the class comment says. A test should call invoke for variant 0 and for some other variant. It should check which renderer gets called, with what value and flags, and that the shared unit value comes back.